The VOD repository's query methods return an opaque `u` type from an `e.a` package, and nobody reading or calling the code can tell what it is. Callers and tests need these methods to expose the standard RxJava single-value type, so the data layer is readable and can be subscribed to with ordinary RxJava operators.

Right now `VodRepository` imports `e.a.u`. `getLatest`, `getByCategory`, `getRecent` and `searchByName` all return that type and pass the dao result straight through. `VodViewModel` chains `.b(...)`, `.a(...)` and `.a(onSuccess, onError)` on the value returned by `getByCategory`. Its scheduler arguments come from `e.a.f0.b_2.b()` and `e.a.x.b.a_2.a()`. That pattern is subscribeOn, observeOn and a two-callback subscribe, which is the shape of an RxJava `Single`. So I change the return types to `io.reactivex.Single` and do not wrap them in a new type. Nothing in the method bodies changes.

This only compiles if the dao methods return `Single` too, so the dao declarations need a look. `VodDataSource` probably declares the same signatures and must change with it. `SeriesRepositoryImpl` and `VodViewModel` get the same renaming, including `subscribe` and `CompositeDisposable.add`. A data-layer test should insert movies and check that each query emits the expected list through the view models' LiveData.